The run-record screen keeps its loaded record in a field named `runRecord2`, although there is only one such record and no first one. The name makes readers think a second record exists somewhere, and it clutters the load tasks, the handler and the save task that share it. The field should get a plain, honest name, and every place that uses it should follow. Behaviour should not change.

Right now `OutSideRunRecordLoadUrlTask` looks up the record by `userId` and `roomStartTime` and stores it in `activity.runRecord2`. If the record has location points, it parses them and sends message 2. If it has no points but a non-empty data URL, it sends message 3 with that URL. The activity has only this one record field, and the "2" suffix means nothing. Renaming it to `runRecord` is the smallest fix. Wrapping it behind accessors would be more churn than a naming problem needs.

Because the field is package-visible, every reader has to move together. That means the field in `OutSideRunRecordActivity` and its uses in the upload callback, ranking, `finishRun` and the stats code. It also means `OutSideRunRecordLoadTask`, case 4 of `OutSideRunRecordHandler` with its comment, and the save task along with its Javadoc. Any other file that still uses the old name would fail to compile, so the build itself catches a missed spot. Nothing about the logic changes: the null checks, the message codes and the empty-URL branch stay as they are. Existing behaviour is the test. The message codes each branch sends, and the record persisted by the save task, should stay the same.